Two problems in the account and payout screens. Registering with a mobile number that is already taken shows "Mobile no already registered" but also closes the registration screen, so the user loses the form instead of fixing it. Saving bank, GPay, UPI or Paytm details never tells the backend which user they belong to. The form should stay open on a duplicate number, and each saved payout detail should be tied to the logged-in user's mobile number.

The account screen tests pin the old behaviour. The duplicate-registration test waits for the activity to finish and then checks the toast, so it treats closing the screen as correct. I want the opposite. The test should wait until the toast reads "Mobile no already registered", then assert the activity is not finishing and that no next activity was started. The registration activity itself probably also needs to stop finishing on that response. That still needs a look. The existing check that the first user's login still returns the original full name stays, so the first account must be untouched.

For payouts, PaymentDetailsActivity posts to addBank, addGpay, addUpi and addPaytm with only the field values. I will add a mobileNo body parameter taken from Globals.userId, since the backend needs it to store the detail against a user. The payout test seeds data through the same endpoints, so its calls have to send "mobileNo" with the user's number too. Otherwise the saved values it expects for each section might not attach to that user. While I'm in those callbacks, the catch blocks only print the stack trace. A "Failed! Try again." toast there gives the user some feedback when the response can't be handled.